The outage-details model annotates its JSON fields with `ko4` from the `unnamed` package, whose meaning is unclear. Gson may not honour it, so fields like `EndDateTime` or `Severity` may not be filled. Outage responses should map reliably and readably to their fields.

Right now `Outage` imports `unnamed.ko4` and puts it on six constructor properties: `endDateTime`, `type`, `outageCategory`, `startDateTime`, `location` and `severity`. Their JSON keys are PascalCase ("EndDateTime", "Type" and so on), so the mapping only works if Gson treats this annotation as its own `SerializedName`. If it does not, Gson would look for keys that match the camelCase field names, and those fields would probably never be filled. The fix is to import `com.google.gson.annotations.SerializedName` and annotate the six properties with it. Several sibling models kept `ko4` behind an `as SerializedName` alias. I won't do that here: the alias still depends on the unclear type, and the related files are moving to the Gson import directly.

The `formattedStartDate` and `formattedStartTime` fields have no annotation, and they stay that way. The Parcelable code is untouched. A test should take a JSON object with all six PascalCase keys, parse it with Gson into `Outage`, and check that each property holds its value. It is also worth recording what happens when a key is missing. Gson may create the object without calling the constructor, so such a field could end up null rather than "". Other models in the codebase need the same import change.